The IBAN destination screen still uses the old names when it passes the pin filter and when it reports a deleted destination. Those names no longer match the renamed use-case parameters and view-state fields used across the other transfer screens. It should build against them again without changing behaviour.

The load path in IbanDestinationViewModel asks getLocalPinUseCase for IBAN pins by passing pinType in GetLocalPinUseCase.Params. The delete path wraps the result of deleteIbanDestinationUseCase into IbanDestinationViewState using the field deleteDestination. The shared Params now takes the argument as type, and the view state calls the deleted item deletedDestination. That matches the CardDestinationViewModel, which now publishes deletedDestination too. So this file just has to follow those names. I will also fix the comment so it names the real field.

I am keeping this as a rename only. The loading state, the IBAN-only filter, and the choice not to reload the list after a delete all stay as they are. I won't copy the card screen's habit of wrapping every call in call or execute here, because the existing call and execute usage already works. I still need to check that nothing else builds IbanDestinationViewState with the old field name, since a fragment observing it would probably break. A test should check two things: loading requests PinType.IBAN and publishes the pins, and a delete publishes the use-case result in deletedDestination.